The task finish details screen breaks when the server returns a task with no workers, or with the worker list missing. The user sees a parse-error toast, and the rest of the details stay blank. The other fields should still fill in normally in that case.

In the success path, once the result code is 0 and the data is non-null, the handler calls getWorker().get(0).setFirst(true) before filling in anything else. With an empty list, get(0) throws. With a null list, the call on null throws. Either way the catch at the end shows the parse-error toast. Workers, score workers, images and every later field are never filled in. Flagging the first worker is a display detail, so it should not block the whole screen.

I'll put the flagging behind a check that the list is non-null and non-empty, and leave the rest alone. Wrapping it in its own try/catch would also work but would hide other errors. setRvWorkerData still gets the worker list, which may be empty or null. I still need to check that setRvWorkerData and the adapter cope with a null list. A test should feed an empty list and a null list and confirm that no error toast appears and the remaining fields get filled.